The home and detail tests each set up the server config in their own way before running. The home test checks ApiConstants.HOME_URL and the detail test checks AdConfig.singleChannelUrl. Both should load the config through one shared step with the same guard, so the two tests cannot drift apart.

Today each test's @Before fillConfig builds the splash activity, Lambodaraya_SplashyLL, with Robolectric and waits with awaitStart until it starts the next activity, because the splash is what fills AdConfig and ApiConstants from the server. The home test skips this when ApiConstants.HOME_URL is non-null. The detail test skips it when AdConfig.singleChannelUrl is non-null. These are two copies of the same logic keyed on different fields. If one field is set and the other is not, one test may run against config that is only half loaded.

I'm moving this into the shared Await helper as a static loadConfig, since Await already holds awaitStart and the other steps the tests share. It will guard on AdConfig.singleChannelUrl. This assumes that field and HOME_URL are filled together by the same splash run, which I should confirm. Both tests then call loadConfig, and neither needs its own splash import. The detail test still resets AdConfig.clickCount afterwards. Run in either order, both tests should still see config loaded, with the splash run only once.